The workflow inbox lists only jobs: notifications sent to any of the user's posts never appear there, so users miss them unless they look elsewhere. Each notification should appear in the inbox next to the jobs, clearly marked in red as a notification and showing its description. It should carry its transaction number, creation date and last-acting post, and show the sender's name. It should open the notification's message view, the same way sent items do. That view currently shows the short and long messages in each other's places, and it should show them the right way round.

The inbox method in OrgUtilityImpl builds dataList from the user's jobs and then merges in extra jobs through getAdditionalJobsFromJobGrpMst. Only after that does it filter by transaction number and description and sort. Nothing in this path reads notifications, so the inbox never shows them. The fix belongs right after the extra-jobs merge. Added there, notifications go through the same filtering and sorting as every other entry, with no second pass.

I'll fetch the notifications with a query kept in QueryConstants, which this class doesn't import yet, and run it through queryExecutor.executeSqlQuery. The parameters are literal 1s, lang_id twice and inboxSearchVo.getUserId(), so the rows come back for all posts of the user, not one post. Each row becomes a WfDocNotificationListVo, reusing lWfDocMvmntvo and lResultmap the way the existing code does. The doc type is "NOTIFICATION" and the status "Active". The name gets a red "NOTIFICATION : " prefix before the DESCRIPTION column, and the description doubles as the doc and notification description. The URL is the showTemplateMsg action with pkval set to JOB_ID, which matches how sent items open a notification. Using the message view that already exists beats building a new screen.

The sender is built from EMP_FNAME, EMP_MNAME and EMP_LNAME. Parts that are null or empty are skipped and the result is trimmed, so a missing middle name leaves no double space and no stray "null". One edge case worries me. The filter that runs next says every entry needs a non-null transaction number while it is active. TRAN_NO from the notification query therefore has to be filled in for every row, and I still need to check what the query returns there. Casting CREATE_DATE to Date and LST_ACT_POST_ID and TRAN_NO to String also assumes the driver returns those types.

Elsewhere, the showTemplateMsg handling in WfUtilityMethods reads getNotificationMsgFromNotificationId and takes index 0 as the short message and 1 as the long one. These are swapped, so the two messages show in each other's places, and I'll reverse them there. The query constant itself has to exist in QueryConstants. Tests should cover several things: a notification for each of the user's posts appears in the inbox, and it passes the transaction-number and description filters. Its URL should carry the right pkval, and the sender name should be clean when name parts are missing. Opening a notification should show the short and long messages correctly.